The home screen has a scrolling notice ticker. Its behaviour is not covered by tests today. We want a test that confirms a signed-in user sees the expected notice text. It should also confirm that tapping the current notice opens that article's detail page with the right article id. Without this, a regression in the ticker could slip through unnoticed.

The home test already builds MainActivity for a VIP user. It waits for the rows adapter to reach six items and checks a condition string. Nothing in it touches the vertical notice view, so the ticker's text and click handling go untested. I'll extend that same VIP scenario rather than write a separate test, because the activity is already set up there with data loaded. I'll find the view by R.id.vtvNotice as a VerticalTextview. It fills in asynchronously, so I'll use Ui.await until the current child's text equals "冬季钓鱼请注意防寒保暖". Asserting right away would be flaky.

Next I'll call performClick on the current view. I'll read the next started activity through Robolectric's shadow and check two things. The component class should be ArticleDetailsActivity. The CONSTANT_PRACTICAL_ARTICLE_ID extra should be "101". That pins down both where the click goes and what id it carries. The fixture probably maps this notice to article 101, and that still needs a look. The test needs imports for VerticalTextview, ArticleDetailsActivity and Intent. shadowOf is probably already statically imported in this file, and I should confirm it.